The record writers close each section through an oddly named helper in the `androidx.appcompat.widget` package, a UI library with nothing to do with binary record output. At each call site it is unclear what gets written and how many bytes. I want each closing header written directly and readably, with the record type and length visible where it happens. The bytes in the output must stay exactly the same.

In `DocumentWriter`, three section terminators go through `androidx.appcompat.widget.p.f(0, type, buf, 1, this.out, buf, 0)`: the view end (142), the data-source end (480) and the final end header (130). The data-source header in the same method is already written the readable way: `this.out.write(sourceHeader, 0, BinaryRecord.encodeLength(0, 140, sourceHeader) + 1)`. The helper's argument order probably encodes the same thing. It fills an 8-byte buffer with the type and a zero length, then writes the encoded byte count plus one. But it hides that behind a name that says nothing and a dependency on a UI package.

I will rewrite each of the three calls in the same form as the 140 header. That keeps one pattern throughout the method rather than adding yet another wrapper. The same helper appears in `SheetWriter3`, `ListWriter`, `ChartRecordWriter` and `SheetRecordWriter`, so those calls move to this form too. The companion helper `p.c(text, 2, n, m)`, used for sizing string buffers, becomes `RecordUtil.stringSize(text, 2, n + m)`. That is why `RecordUtil` is imported here as well. Any other use of it in this file still needs a look.

The risk is a mismatch between my reading of `p.f` and what it actually does. The key points are the offset of 0, the `+ 1` on the length, and which buffer is written. A test should serialise a document through `DocumentWriter` and compare the output byte for byte with output from the current code. It should cover documents with and without the optional page-layout and extra-text records, so the 142, 480 and 130 terminators appear in their fixed positions.